Tapping the find-the-watch card in the tools list does nothing useful. ActionRunner2 has no body for that click, so it falls into the "not built yet" exception. The press should send FIND_DEVICE to the watch and show a toast with the card's message, or a not-connected or failed message.

Right now ActionRunner2.a() handles kind 0 and sends everything else to the default branch, which throws IllegalStateException. The find-the-watch card's click is kind 1. Its body sits in the other ActionRunner2 source, and it can't compile there because it casts to ConnectController and builds a ScopedTask, and neither exists. Those map onto SaveHandler and ContentLoader. So I'm moving kind 1 back here and writing it against those types. It casts the extracted object to SaveHandler. It picks the retrieved string when condition is true and the value string when it is false, and the mode is always FIND_DEVICE. Then it launches ContentLoader kind 9 on the handler's scope through sb.a0_2.x.

ContentLoader needs a kind 9 branch to match. That branch calls the gateway's pauseSession(mode). A CancellationException is rethrown and any other failure counts as not sent. The toast then shows the message (falling back to the saved text) when the command went out, saveFailed when a watch is connected but the command wasn't taken, and notConnected when there is no connected watch. The stale kind 1 and its imports come out of the other file.

A Robolectric test on the demo watch should check that pressing with the condition true shows "Finding the watch". After unbinding the watch, pressing with the condition false should show "Not connected".